Several variables and parameters in the doodle screen have names that hide what they hold, and that makes the code harder to read and review. The pen button that starts out selected is called `childAt`. The status-bar helper takes an `int` named `statusBarColorId` that is actually a resolved colour value and not a resource id. The EMUI version lookup in `getEmuiVersion` is spread across throwaway locals named `method`, `name`, `invoke` and `str`. The names should say what each value means, and behaviour must not change at all.

In `DoodleActivity.onCreate`, the radio button at index 2 of `penGroup` is cast and checked before `penCheckedListener` is attached. The comment says this is done so the first check does not call `setPenColor`. That button is the red pen, but the local is named `childAt`, so a reader has to work out what it is. I'll rename it `redPenButton` and leave the order of `setChecked` and `setOnCheckedChangeListener` alone, because the comment depends on that order.

`applyStatusBarStyle` receives an int and hands it straight to `window.setStatusBarColor` and `window.setNavigationBarColor`. Both of those take a colour value, not a resource id. Calling the parameter `statusBarColorId` invites a later caller to pass `R.color.something`, which would silently paint the bars with a meaningless colour. I'll rename it `statusBarColor` and change the `@param` tag in the Javadoc to match. I'll still check the callers to make sure they already pass resolved colours. If any of them passes a resource id, that is a separate bug and should not be hidden inside a rename.

`getEmuiVersion` looks up `SystemProperties.get` through reflection and reads `ro.build.version.emui`. It takes the part of the result after the first underscore. When that part splits into three dot-separated pieces, it joins them as major, a dot, then minor and patch run together (so "3.1.0" would give 3.10); otherwise it parses the whole part. I'll inline the method-name and property-name strings, call the result `emui`, and return the `Float.valueOf` of the concatenation directly without the `str` temporary. The null check, the `indexOf("_") + 1` substring, the `split("\\.", -1)`, the length-3 branch and the catch-all exception handler all stay as they are. The outputs for all inputs are therefore unchanged, including the case with no underscore, where `indexOf` returns -1 and the whole string is used. I'm keeping this purely cosmetic and not reworking the parsing, because the Huawei check compares the result to 3.1f exactly and changing the parse could change which devices get the translucent path.

The same naming cleanup applies elsewhere. In `ScrawlActivity`, `id` and `bitmapScal` become `index` and `scaledBitmap`. In `ZoomImageView.getMatrixRectF`, the `matrix` alias is dropped and `mScaleMatrix` is used directly. There is no new behaviour to test. The existing tests, or a quick manual check, should confirm three things: the red pen is selected on launch without a colour callback firing, the status and navigation bars show the expected colour, and `getEmuiVersion` returns the same floats as before for sample strings such as "EmotionUI_3.1" and a three-part version.